When I edit a bill and the edit screen goes to the background, for example to pick a date or switch apps, coming back resets every field to the original bill values. My unsaved edits are lost. The form should load the bill's values once and then keep whatever I've typed across pauses and resumes.

Right now the resume path in EditBillActivity calls onThemeChange and then reads getTaskId, date, day and the other extras from getIntent() to populate the form. The existing comment admits this runs on every resume. Each return to the foreground therefore overwrites the fields with the intent's original values and throws away what the user entered. The intent never changes, so repopulating from it is only right the first time.

I'll add an instance field, mFormFilled, and check it after the theme code. If it's already set, the method returns before touching the form; otherwise it sets the flag and fills the form as before. I'm keeping onThemeChange above the guard so theme changes still apply on every resume. Moving the fill into onCreate would also work, but the resume-time setup may depend on state prepared earlier, so a guard is the smaller change. The flag resets when the activity is recreated, which probably still needs a look. A test should edit a field, pause and resume the activity, and assert the edit survives, while the first resume still shows the intent values.